The ad-related settings and methods have misleading names. The remote ad order is saved as a "feedback setting", and the banner position as a "feedback level". The banner load method is called onLoadFailed, and the interstitial loader is called loadAds. These names should say what each thing actually does, so the ad code and its tests stay understandable.

Right now SoodexApp stores the remote config value "AdsManagerEnabledOrder" through saveFeedbackSetting, under the "fbc_002" key with a "1|0" default. It stores "BannerLocation" through saveFeedbackLevel, under "fbc_001", which accepts only 1 to 3 and reads back 2 by default. AdManager.onLoadFailed is really the normal way to request a banner, since BannerAdFragment calls it both on first request and on reload. loadAds only loads an interstitial. I want to rename these to saveAdsOrder/getAdsOrder, saveBannerLocation/getBannerLocation, loadBanner and loadInterstitial. The default constant and the related comments get renamed to match. I'm keeping the preference keys "fbc_001" and "fbc_002" unchanged, so already-stored values still read correctly after the update.

Behaviour should not change. The callers in the sign-in remote-config handler, GameActivity, BannerAdFragment and AdManager all have to move to the new names. In AdsTest, the banner helper should call loadBanner, and the order setup should use saveAdsOrder. The test assertions stay the same: with no network, "2|0" gives "failed 999" and "2|1" gives "failed 2". That confirms the fallback from Amazon to AdMob still depends on the backup entry.